The cloud-disk code checks HTTP result codes against bare numbers such as -101, -106, -107 and 200. This makes the meaning unclear and lets the checks drift from the codes the HTTP task actually sets. Error classification should use the shared, named result-code definitions so each check says what it means.

Right now `CloudDiskUtils.isNetworkError` returns true for -101, -106 and -107. Its doc comment says these stand for connection failure, CheckedException and socket timeout. The same three numbers appear again in the switch in `BaseHttpTask`, and 200 is hard-coded for the success check there and in `ResponseParser`. Meanwhile `HttpsOKFoPostSyncTask` sets those values as literals too. Nothing ties the producer to the consumers, so a typo or a renumbering would quietly misclassify a failure. The project already has a result-code holder in `AppHttpResCode`, so I'm referencing its named constants (`HTTP_NET_FAIL`, `NETWORK_DISCONNECT`, `SYSTEM_TIMEOUT`, `SUCCESS`, and so on) rather than adding a local enum or a private set of constants.

The behaviour has to stay identical. The constants need to resolve to the same values as the literals, which is worth a check against their definitions, and they need to be compile-time constants to work as switch labels. A test should pin down that `isNetworkError` is true for exactly these three codes and false for nearby ones like -100, -102 and -108, and for 200. I'm updating the producer and the other consumers in the same pass so they all agree.